Composable content classes such as the password visibility toggle refer to the composer through unclear short runtime names, m_2 in the function signature and r_2 in the casts. This makes the code hard to read and maintain. They should use the readable Compose runtime composer type consistently in the signature and in every cast, across all affected content classes.

Right now PasswordVisibilityToggleContent2 implements a two-argument function type whose first parameter is androidx.compose.runtime.m_2. Its invoke casts that composer to androidx.compose.runtime.r_2 in two places: once for the skip check, where D() is called when changed masked with 11 equals 2, and again for composerImpl, which then calls V(1756933571). These names say nothing about their role. The readable type is Composer, so I am switching the function-type parameter, the invoke parameter and both casts to androidx.compose.runtime.Composer. With the parameter already declared as Composer the casts become redundant. I am keeping them for now so the edit stays minimal and the body's structure, including the skip mask and the V, D and P calls, stays exactly as it is.

The same rename has to happen in every other content lambda that uses m_2 or r_2: DropdownOptionsMenu, TwoFactorVerificationContent, RejectButtonContent, MergeConfirmContent, AvatarLabelContent and DevToolsContentLambda, which imports the short names and needs its imports changed too. I still need to check that Composer exposes D, P, V and f so these calls resolve. A test should confirm that the toggle still skips when the mask condition holds, and that otherwise it recomposes the same button with the same click action.